The local holding the formatted purchase date in PurchaseRecordThread is called `value`, which says nothing about what it holds. Its sibling thread uses a different name for the same thing. Both should use one descriptive name so the payload-building code reads the same.

Right now PurchaseRecordThread formats the purchase time with a "dd-MMM-yyyy" SimpleDateFormat in the default locale and keeps the result in a local named `value`. That string is then put into the JSON object under "timel". The name is generic. A reader has to trace back to the SimpleDateFormat call to see that it is a date string. AdvancePurchaseThread does the same thing but calls its local `currentDateTime`. That name is misleading there, because the value comes from the purchase time, not the current time.

I'm renaming both locals to `formattedDate`, which says what the value is. Behaviour doesn't change: same format pattern, same locale, same JSON key. The only other use of the variable in this file is the single `data.put("timel", ...)` call, so that is the only other spot to update. A test doesn't gain much here. At most, an existing payload test should still see the same "timel" string for a given purchase time.